Several data-binding classes, ResultPostBinding among them, have inflate helpers that cast the result of DataBindingUtil.inflate to a type it already has. The casts add noise and probably trigger redundant-cast warnings. The helpers should return the inflated binding directly, with unchanged behaviour.

Right now ResultPostBinding.inflate calls DataBindingUtil.inflate with an explicit type argument of ResultPostBinding and then casts the result to ResultPostBinding again. Because the generic call already returns that type, the cast does nothing at runtime and only adds noise. It is probably what lint or the compiler flags as a redundant cast. The same pattern shows up in SelectChatBinding, MessageAttachmentImageBinding, MessageAttachmentFileBinding and MessageInfoActionTitleBinding. Other binding classes probably need the same cleanup and still need a look.

I'm keeping the explicit type witness rather than dropping it, because it documents the expected binding type. Removing only the outer cast gives the same type safety. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation behaviour does not change. A test only needs to confirm that inflate still returns a non-null ResultPostBinding for fragment_result_post, both with and without a root.